The room screen sends its mic requests through the mic manager: the mic-state poll, and the channel and user follow-ups after a mic notice. The create-room screen sends the same kind of poll through the proxy sender. Because the two screens use different paths, the requests can behave differently and are harder to trace. All mic traffic from the room screen should go through the proxy sender, as it does on the create-room screen, and the poll should keep running on its existing schedule.

Today RoomActivity calls roomManager.getMicManager() in four places. When a mic notice carries sections, it calls requestChannelInfo with the channel id and requestUserInfo with the user id, each as a one-element array. In the WHAT_REQ_MIC_STATE handling it calls requestMicState(new int[]{0}) in two branches: one when channel 0 has no video channel yet for our own uid and video is not ready, and one when junkCount is above zero. Both branches increment micRequestCount, remove message 1009 and re-post it after 1000 ms. CreateRoomActivity already sends its poll through getProxySender(), but under the older name reqGetMicState. I want one name, requestMicState, on the proxy-sender path, and I want both activities to use it.

The notice follow-ups move to the proxy sender's sendMicAction and sendMicStop. Before relying on them I need to confirm that they take a long array and do what the old channel-info and user-info requests did. On the connection side, RlspConnection gets a requestMicState(int... mics) that calls sendRequests(250). It ignores the mics argument, so passing {0} asks for the state of all mics, not just slot 0. The proxy sender itself probably needs the rename and has to forward to this method. The polling cadence, the branch conditions and the null check on sections all stay as they are. A test should check three things: a 1009 tick in either branch sends request 250 through the proxy sender and re-arms the handler, a notice with null sections sends nothing, and the create-room poll still fires only when the network is connected.